The trade list screen does not work from its own launch intent. It ignores the "drug_name" extra it is started with and searches on whatever the shared static name holds. If that value is empty or stale, for example after the app is restored, the screen fails or lists the wrong trades. The match also misses names that follow a space and are followed by a '+'. The screen also leaves its query open. It should search on the name it was opened with and find every whole-word occurrence of that name. It should also release its results and database cleanly when it closes.

Right now `onCreate` calls `getIntent().getStringExtra("drug_name")` and throws the result away. The search term comes only from the static `scientific_name.x`, which `onshow_trades` sets just before starting the activity. Anything that rebuilds the activity from its intent without going through that path reaches `scientific_name.x.endsWith("\r")` with a null or leftover value. One example is a framework recreating it after the process is gone. The intent already carries the name, so I'll assign the extra to `scientific_name.x` first. The existing trimming then runs unchanged: one trailing carriage return is cut, then trailing spaces. The comment about where the term comes from needs rewording to match. I'm keeping the static rather than switching to a local. Other code may read `scientific_name.x` after this screen sets it, and that still needs a look before I narrow its role.

The query matches the name as a whole part of `generic_name` using eight LIKE patterns. Each bounds the name with '+', a space, or the ends of the text. One combination is missing: a space before the name and a '+' after it. So a generic name where the drug sits between a space and a '+' is never found. I'll add a ninth LIKE to the SQL and a matching ninth pattern, "% " + name + "+%". The pattern array is positional, so the new entry must go at the end, in the same slot as its clause. The comment's count goes from eight to nine. The trailing `COLLATE NOCASE` and the ordering by trade name stay as they are.

The lifetime of the resources is also wrong. `trade_database.close()` runs at the end of `onCreate`. The `SimpleCursorAdapter` keeps reading `xcursor` for as long as the list is on screen, so the database is closed under a live cursor. The cursor itself is never closed at all. I could copy the rows into a list and close everything immediately. But the adapter is built around a cursor with the `_id` alias, and rewriting it is more than this needs. Instead I'll promote the database and the cursor to fields and close both in a new `onDestroy`, after `super.onDestroy()`, cursor first. Both are assigned unconditionally in `onCreate` before the branch on whether any row matched, so in the normal flow they are set by the time `onDestroy` runs.

One edge case remains. If the activity is launched with no extra at all, the name is still null and the trimming will throw, as the static path could before. Every caller should keep supplying the extra. The "Aspirin \r" to "Aspirin" trimming behaves exactly as before, since it now just runs on the extra's value.

For testing, the existing scenario that opens the trade list through the normal flow already checks that the adapter's first row renders. I'll extend it. After that run, it sets `scientific_name.x` to null and builds a fresh `mange_trade_list` from the same intent. It then asserts that the list's adapter has 3 entries, which proves the screen takes its search term from the intent. A case whose generic name has the space-then-'+' shape would pin down the ninth pattern.